The random-match anchor list fragment has fallen out of step with the data classes, base fragment and helpers it uses. It still reads members of the anchor list item and the invite result that the models no longer provide. It also calls a subscription helper and a loading-animation utility by names that no longer exist. The screen should compile and behave exactly as it did: log each tap, allow one invite at a time, and hand the accepted channel to the listener. On a "multising" failure it should mark the row not invitable, and it should keep the refresh spinner working.

Today the fragment's invite click reads `data.userId` to build the uid and sends `data.token` as the third argument to `LiveApi.inviteAnchor`. It registers the request through `addDisposable` and, on refresh, starts a spinner from `AnimUtils.getLoadingAnimation()`. In `handleInviteResult` it checks `data.result` for "yes" and passes `data.live.lid` on. On failure it toasts `data.message` and switches on `data.reason`. In the "multising" case it writes `status` and `extra` onto the row. None of these names line up with the current `AnchorListData`, `LiveInviteResultData`, base fragment or helper classes, which is why this file is broken.

The fix is to point every reference at the member that carries the same meaning now. The uid comes from `User.valueOf(data.userInfo)`, and the invite's third argument is the anchor's `data.lid`. Both calls go through `addSubscription`, and the spinner comes from `LiveMixHelper.createRotateAnimation()`. On the result side, acceptance is `success` equal to "yes" and the listener gets `multisInfo.channel`. The toast shows `failReason` and the switch reads `failType`. For "multising", the row's `ableMultis` becomes "no" and `multisContent` takes the result's `btnContent`. That text is the invite button label, so I'll adjust the comments to say that, and to say the listener receives a channel rather than a lid.

I could add compatibility accessors on the models under the old names instead. I'd rather not. `FollowedAnchorsListFragment` is moving to the same names: `User.valueOf(data.userInfo)`, `data.lid` as the invite argument, and `addSubscription`. Two spellings for one field would only invite drift. Renaming the models back is also out, because other callers already depend on the current names.

Some behaviour must stay exactly as it is. The analytics event still fires on every tap, before the `requesting` guard. The request still uses `RandomAnchorsListFragment.this.lid`, because the callback's `lid` parameter shadows the field. Only an exact "yes" counts as accepted. `requesting` is still cleared first in the result handler, and the removal case still uses the index captured at tap time. One risk is new: `multisInfo` could be null on a "yes" response, and then reading `channel` would throw. The old code had the same exposure with `live`, so I'm keeping parity rather than changing behaviour here. It's probably worth a look against what the server actually returns.

A test should stub `inviteAnchor` and cover three paths. A "yes" result must reach the listener with `multisInfo.channel`. A "multising" result must leave the row in place with `ableMultis` set to "no" and `multisContent` set to the returned `btnContent`, toasting `failReason`. Other failure types must take their existing branches. The test should also check that the third request argument is the anchor's `lid` and that a second tap during a pending request sends nothing while still logging the event.